The DIY image slots in the crazy doutu tab load their pictures through a Glide target written against short, unclear Glide type and method names, not the library's public API. The image code should use standard, readable Glide classes and callbacks. A recycled view must still show only the result of its newest request, and stale results must keep being dropped.

Right now CrazyDoutuTab$1$3 extends com.bumptech.glide.e.a.c<Bitmap> and overrides two methods both named a. One takes the Bitmap plus a transition of type com.bumptech.glide.e.b.b, and the other takes a Drawable. Each applies its drawable only when the ImageView's tag still equals this target, which is how an older request on a recycled view gets ignored. The adapter binding this slot also builds the request with the unclear c_2.b(...).f().a(...) chain, and it is moving to Glide.with(...).asBitmap().load(...).placeholder(...).error(...).transform(...).into(target). The target's base class has to change with that chain, so I am switching it to CustomTarget<Bitmap> and renaming the callbacks to onResourceReady and onLoadCleared.

I am not using a ViewTarget. That would attach the request to the view itself and probably clash with the plain setTag the adapter uses for the equality check. The explicit tag comparison stays as it is. The cast on the tag becomes CustomTarget<?>. The adapter always tags the view with the new target before the load starts, so the cast should hold.

CustomTarget's onLoadStarted and onLoadFailed do nothing by default. Whether the placeholder and error drawable still show needs a look in the rest of this class.

A test should bind the same recycled view twice and check that only the second target's bitmap lands. It should also check that a cleared target still tagged on the view applies the clear drawable.